The transparent disconnect overlay activity is hard to follow because several private methods and locals are named after things they don't do. The method that picks the highest-priority unviewed severity is called like a delivery callback. The one that may close the overlay sounds like it opens an Edge client screen. The bell updater claims to adjust layout heights, and the icon refresher claims to show a notification popup. Please rename these, and the related locals, so each name matches its behaviour. Nothing observable should change: same icons, same finish conditions, same navigation.

The overlay does a few things. On create and on resume it colours the bell background from whichever alert, warning or information queue has unviewed items, then refreshes the disconnect icon. It registers a click listener that depends on the active connection type. It listens for connection-status broadcasts and calls finish once the relevant reconnect state is off. A downward fling opens the menu list. None of that is wrong, but the names hide it. onDeliveryComplete is not a callback at all: it returns a Severity in alert, warning, information order, or null. openEdgeClientInformation never opens anything; it re-reads EdgeConnectionManager and may finish the activity. adjustLayoutHeights only sets a background drawable and refreshes the disconnect icon. showNotificationPopup only swaps the disconnect icon between the no-Wi-Fi and plain variants. setupStatusClickListener wires a listener based on connection type. The boolean isStateFalse says nothing about which state it tracks.

I'll rename each to what it does. onDeliveryComplete becomes getHighestUnviewedSeverity. openEdgeClientInformation becomes handleDisconnectOverlay, which already matches the text its own log line prints. adjustLayoutHeights becomes updateBell. showNotificationPopup becomes showDisconnectIcon. setupStatusClickListener becomes setConnectionListener. The local flag in both the receiver and the overlay handler becomes isReconnectOff. The onFling parameters take the conventional e1/e2 names from the SimpleOnGestureListener signature. In the click handler, the intents that open SettingsActivity and EdgeClientInformationActivity were called menuIntent, which suggests the menu screen, so I'll call them intent. The one in the fling handler really does open MenuListActivity, so it keeps its name.

I'm choosing a pure rename over restructuring. The receiver and handleDisconnectOverlay both compute the reconnect-off flag, and it is tempting to merge them. But they differ on purpose. The receiver compares the type string with equals against EDGE and treats everything else, including null, as local. The handler bails out on a null or empty type and uses ConnectionType.valueOf. The existing comment also says the handler reads the state again, and the handler re-fetches the EdgeConnectionManager instance. Merging them would quietly change behaviour, which is outside a naming cleanup. I'll leave the logic alone and update the comment that refers to the old method name.

While I'm touching those lines, I'll drop the redundant casts on findViewById for the ImageView and LinearLayout. These casts are unneeded only if findViewById is generic in the SDK and support libraries the module builds against. That is probably true, but I still need to check the compile SDK before relying on it. If it isn't generic, the casts stay.

All the renamed methods are private, so the call sites are inside this class: onCreate, onResume, onIndexChanged, refreshConnectionState, adjustLayoutHeights and the receiver. I'll update every one. refreshConnectionState and onIndexChanged are overrides and keep their names. I'll still search the project for the old identifiers in case anything refers to them by reflection or in strings. The existing log line already says handleDisconnectOverlay, so its text does not change.

Since nothing should change in behaviour, tests should pin down the current behaviour. The bell is light blue when no queue has unviewed items. Alert takes priority over warning, and warning over information. The no-Wi-Fi icon shows when Wi-Fi is unavailable. The overlay finishes on a CONNECTION_STATUS broadcast only when the active connection's reconnect state is off, for both EDGE and LOCAL. A null or empty connection type leaves the overlay open. A downward fling starts MenuListActivity. Clicking opens SettingsActivity for LOCAL and EdgeClientInformationActivity for EDGE. If these pass before and after, the rename is sound.